The generated-style binding classes are hard to read and review. Locals and fields in StickerEditorBindingImpl have names that spell out whole expressions, such as mClickListenerAndroidViewViewOnClickListenerMethod and visibleViewVISIBLEViewGONE. The click forwarder's onClick takes a parameter called arg0. Similar names show up in the other binding classes. I'd like these renamed to short names that say what each value is for: the cached forwarder, the visibility for the scroll view and for the frame, the unboxed flag, and the clicked view. Behaviour must not change. Any public field that gets renamed has to be updated wherever it is referenced.

Right now executeBindings in StickerEditorBindingImpl reads mClickListener and mVisible. When the listener bit or the full-rebind bit is dirty (mask 0xa), it either sets the forwarder local to null or reuses the cached ClickForwarder field. It creates that field on first use and then sets its value to the listener. When the visible bit or the rebind bit is dirty (mask 0xc), it unboxes mVisible with safeUnbox. It then computes one int for scrollView that defaults to 0 and becomes View.GONE when not visible, and one int for mboundView1 that is GONE when visible and VISIBLE otherwise. Both views are set from these ints, llControls gets the forwarder, and darkTitle is rebound last.

The logic is fine. The trouble is the names. They spell out the expression that produced each value instead of its role. You have to read visibleViewGONEViewVISIBLE carefully to learn that it belongs to the frame, and the two visibility locals differ only in the order of GONE and VISIBLE. So I'm renaming by role. The field becomes mClickForwarder and the local becomes forwarder. The unboxed boolean becomes isVisible. The two ints become scrollVisibility and frameVisibility, named for the views they drive. The onClick parameter becomes view. The same approach fits ShareListBindingImpl (isHeaderVisible, headerVisibility and similar), and the delegate classes in the video player, text editor and history item bindings, which have the same arg0 parameter.

I could restructure instead, for example by folding the two visibility ints into a single ternary each, or by dropping the leftover dirtyFlags |= 0x20/0x80 bookkeeping inside the visible block. I'm choosing not to. That would mix a behaviour-neutral rename with logic edits and make review harder. The odd inner check that repeats (dirtyFlags & 0xcL) stays too. So does the way scrollVisibility relies on a default of 0 meaning VISIBLE. The existing comments explain that default, and the comments still read correctly with the new names.

The one rename that reaches outside this method is the public field, which goes from mClickListenerOnClickAndroidViewViewOnClickListener to mClickForwarder. Because it is public, other code could refer to it, and I still need to check for that before the rename. Locals and the parameter name are private to their scope. I also need to make sure that no new name collides with an existing field or local. mClickForwarder is new in this class, and forwarder, isVisible, scrollVisibility and frameVisibility don't clash with clickListener or visible.

The edge cases are the ones the current code already handles, and the rename has to keep them exactly. A null listener must still leave forwarder null so that llControls has its listener cleared, and it must not touch the cached field. A non-null listener on a later rebind must reuse the same ClickForwarder instance and only swap its value. A null mVisible must still unbox to false, which gives scrollView GONE and mboundView1 VISIBLE. The rename must not swap which int goes to which view, and with names this similar that is the easiest mistake to make.

A test should bind with visible true, false and null, and check that scrollView and mboundView1 always end in opposite states and in the right direction. It should set one listener, then a different one, and check that the same forwarder object is attached to llControls both times and that clicks reach the current listener. Setting the listener back to null should clear the click listener on llControls. The same visibility checks on ShareListBindingImpl's header, frame and native ad views would guard the parallel renames there.